Several presenters use meaningless local names like `tempSite2` and `site1` for `Site` objects. Readers cannot tell whether a variable is the previously stored site or a throwaway copy aimed at a fixed endpoint. Rename them so each name states its role, without changing behaviour.

In the site-config parsing path, after building `newSite` from `apiSiteConfigResponse`, the code looks up `SiteManager.findSiteByHost(newSite.getSiteHost())`. It holds the result in `tempSite2` and, if non-null, copies mute, session id and login id onto `newSite` before saving. The name `tempSite2` says nothing, and the trailing "2" suggests a sibling that may not exist. Since the object is the site already known locally, `storedSite` fits, and it matches the existing comment about keeping locally stored values. The mute and push-auth presenters build a copy with id 0 that points at a platform address. There `site1` becomes `platformSite`.

This is a pure rename inside local scopes. The null check, the setters, the save call and the `SitePlugin` construction all stay as they are. I still need to check that no other local in the same method already uses the new names, so nothing gets shadowed. A test can only confirm that behaviour hasn't moved: a known host keeps its mute flag, session id and login id, and a new host does not.